The business services keep casting the result of `adapter.map(source, TargetClass.class)` back to the class they just asked for, for example `(PersRelationDto) adapter.map(..., PersRelationDto.class)`. Because the target class is already passed in, these casts add nothing. They make already long, deeply wrapped calls harder to read, and a cast and its class literal can drift apart without anyone noticing. I want callers to get a result of the requested type directly from the mapping call, with no cast at the call site and no change in runtime behaviour.

Across this business class, every use of `adapter.map` is wrapped in an explicit cast to the class passed as its second argument. That covers `PersRelationDto` when fetching by id or login, `EleveDto` inside the loops over a parent's pupils, `CodeActivationParentDto` for the activation-code lookups, and `RelFonctionDisciplineEtablissement` passed straight into `relationDao.ajoutRelDisciplineFonctionEtablissement`. The casts exist because the call is typed to return a plain object. Nearby, `adapter.mapToList(...)` is already passed directly into `setRelClasseEleveDtoList` without a cast, so the list variant is probably already typed by its class argument and `map` is the odd one out.

The fix is to make the single-object mapping return the type named by its `Class` argument. Then each call site can drop its cast. I prefer this to the alternatives the code suggests. Keeping the casts leaves the noise in place. Routing everything through `TargetClass.class.cast(...)` at each caller is just as noisy. Typing the result from the class literal puts the guarantee in one place and matches how `mapToList` is already used. The adapter's declaration still needs a look to confirm how its implementation produces the typed result.

Runtime behaviour should not move. With erasure, the check the explicit cast used to perform becomes a compiler-inserted check at the same assignment or return. A mapper that hands back the wrong type still fails with a `ClassCastException` at essentially the same point, and a `null` result still passes through unchanged. The case I am most careful about is the mapped value passed directly as a method argument, as in the relation DAO calls. There, type inference from the class literal has to produce exactly `RelFonctionDisciplineEtablissement` so that overload resolution on the DAO method picks the same overload as before. Because the inferred type equals the old cast type, it should.

The same clean-up applies to the other business classes that call the adapter, such as the pupil and national-education staff services. There the `EleveDto`, `PersEducNatDto`, `RelClasseMatiere` and `RelClasseEtablissement` casts become unnecessary too. I don't need to strip every remaining cast in one go. A leftover cast like the inner `(PersEducNat) adapter.map(persEducNatDto, PersEducNat.class)` still compiles and behaves the same, so it can wait for a later pass. Any other implementations or mocks of the adapter type will probably need their signatures adjusted to match, and that still needs checking.

The main safeguard is that the project compiles without the casts. Beyond that, a test on the adapter should pin down that `map(source, SomeDto.class)` returns an instance of `SomeDto` populated from the source. It should also check that a `null` source gives `null` rather than an exception, as current callers probably expect. The existing service tests for fetching a relation person by id or login and for the activation-code lookups should pass unchanged, which confirms nothing changed for callers.